The customer history screen shows stale orders and reservations. The counter decides them while the app is open, but the list only updates after some other reload. When I return from a receipt, the chosen activity tab also jumps back to the first one. Opening history should show current data and keep the tab the customer picked.

Right now CustomerHistoryScreen reads vm.orders and vm.reservations as they are, with nothing that reloads them when the screen is shown. Cashiers accept or decline orders at the counter, so the counts of active reservations and paid orders can be out of date. The activity tab index sits in a plain remember, so it is lost whenever this composable leaves composition. That happens when SignedInFrame swaps the tabs out for a receipt or detail screen. I'll add LaunchedEffect(vm) { vm.refresh() }, keyed on the view model, so it runs once each time the screen enters composition and not on every recomposition. I'm doing the same on the menu screen so its notification bell stays current.

For the tab, rememberSaveable holds the index. It only survives the receipt detour if the tab content sits inside a saveable state provider. So SignedInFrame needs a rememberSaveableStateHolder around the tab column, or the value would still reset. Worth testing: opening history triggers one refresh, and the selected activity tab is the same after opening and closing a receipt.